The image-loading helper in the status photo editor talks to its image loading library through short, opaque names such as `d.c()`, `e(0, 0)`, `builder.a(10)` and `builder.b()`. Nobody can tell from the code what is being configured or called, so reviewing or changing the loader setup is guesswork. I want the helper to use the library's real, descriptive API for every call, including the listener types in the public display method's signature. Loading should behave exactly as it does today: same thread pool size, same timeouts, same caching options and same single shared view.

Today `ImageLoadingHelper` keeps one `ImageView` for the whole process. The first call builds it with layout params taken from a size object created as `e(0, 0)`, reading `b()` and `a()` from it, and tags it with the first uri. `initImageLoader` gets a singleton through `d.c()` and returns early if `a()` reports that it is already set up. Otherwise it builds a configuration: `a(10)`, a downloader made from the activity with 10000 and 20000, display options with `a(true)`, an argument-less `builder.b()`, and then it passes `builder.a()` to the singleton. `displayImage` runs that setup and then calls `d.c().a(...)` with the uri, the cached view, null options and the two listeners typed `a` and `b`. None of these names explain what they do, and that is the whole problem.

I plan to map each call one-to-one onto the library's named API: `ImageLoader.getInstance()`, `isInited`, `ImageLoaderConfiguration.Builder`, `threadPoolSize`, `BaseImageDownloader` with the same two timeouts, `DisplayImageOptions.Builder().cacheInMemory(true)`, `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory`, `init`, and `displayImage`. The listener parameters become `ImageLoadingListener` and `ImageLoadingProgressListener`. I am renaming rather than restructuring. The reuse of one view and its first tag is odd, but changing it would change how loading behaves, so it deserves its own task and should not ride along with a rename.

The risky mappings are the ones where the old names give no hint. I need to confirm that `b()` on the size object is width and `a()` is height, so the layout params keep their order. I also need to check that the argument-less `builder.b()` really is the deny-multiple-sizes switch and not some other flag. The timeout order, connect then read, also has to stay as it is.

Callers of `displayImage` that pass listeners typed by the old short names will need updating to the named interfaces, so those call sites still need a look. Other code is moving off short names in the same way, for example the album adapter's Glide calls and `GlideRequestManager`. A test should pin down a few things: two `displayImage` calls target the same view instance, which keeps its first tag; initialization happens only once; and the configuration carries a pool size of 10, the 10000 and 20000 timeouts, and memory caching enabled.